The current table for the order is stored in the shared config under the name `pin`. The combo screen stores the selected combo code under `tableNo`. Neither name says what the value holds, which makes the order-saving and order-lookup code on the dish menu and the other order screens easy to misread. The names should match their contents: the table is the table, and a combo code is a combo code. Orders should still be written and found for the same table exactly as they are today.

On the dish menu view, every read and write of the I_Order table filters by sTableID, and the value it uses is `AppConfig.pin`. That covers the insert that stores a new line, the two lookups by sDishID, sComboID and iType, and the query over the whole table. `pin` is really the current table identifier, and `ComboSubmitListener` already labels it as the table number in a comment. Meanwhile `AppConfig.tableNo` holds something unrelated: `MyComboDish` fills it with the selected record's account and uses it as the combo code in every combo query. That crossing of names is the real hazard.

I want a plain rename, with no new accessor and no change in behaviour. The table value becomes `tableId` and the combo value becomes `comboCode`. Every use has to move in the same step, or the build breaks and a stale field could leave queries comparing against an empty value. That means the dish menu view here, `MyFastQuery`'s query, update and insert, `ComboSubmitListener`'s submitted-flag check, and `MyComboDish`'s combo lookups. AppConfig itself still needs a look to rename the fields and their initial values, and so do any other readers. I'm also giving the empty context-menu listener on the dish list a name tied to this view, `DishMenuEmptyContextMenuListener`, in place of the unclear `EmptyContextMenuListener2`.

The stored column stays sTableID, so orders that already exist still match. A test should set the table id, add a dish from the menu, and check three things: the row carries that id, adding the same dish again updates that row instead of inserting a new one, and the submitted-flag check still finds the rows.